In the chunked read loop of usb_RDJavaCard, the variable holding the size of the final partial chunk is named `libLength`. The name doesn't say what it holds, which makes the chunking logic harder to follow and check. The variable should get a clear name, and the loop must behave exactly as it does now.

The read routine splits `remain` into chunks of `maxChunkSize` (248). It counts the full chunks with integer division. It stores `remain % maxChunkSize` in `libLength`, and if that is positive it adds one more iteration. On the last pass it uses that remainder as `realReadLength` for `readBinary`. The arithmetic is fine. The trouble is that `libLength` reads like a library length, so anyone checking the comment about 4960 bytes plus a final 160-byte chunk has to work out what it means. I'll rename it to `lastChunkSize` in its declaration and its three uses.

I'm choosing a plain rename over restructuring the loop, for example computing `Math.min(remain, maxChunkSize)` on each iteration. A rename leaves the exchange count and chunk sizes unchanged, including the case where `remain` is an exact multiple of 248, where no short chunk is read. The variable is local, so nothing else in the file should reference it, but a quick search to confirm is cheap. Existing behaviour tests should still pass unchanged.